The item type dialog listener on the add item screen works, but the names it uses to reach that screen's fields describe little or the wrong thing. What is called a "category" is really the tax type, set to "Service" or "VAT". The "amount" field is the unit price. The "details" container is the taxable section. Anyone reading this code has to look up each view to follow it. The names should match what the fields are, and behaviour must not change.

When an item type is picked, the listener writes `sequences[item]` into the type field via `getTypeField` and shows `detailsContainer`. It then reads the type text back: "Service" sets the category to "Service" and puts `item_detail_select_service` on the label from `getSelectLabel`, and any other type sets "VAT" with `item_detail_select_tax`. For "Subtotal" it clears the field from `getAmountField` and hides the one from `getAmountContainer`; otherwise that container becomes visible again. Last, it dismisses the dialog.

The problem is naming, not logic. `setItemCategory` stores a tax type, the amount field holds the unit price, and the details container is the taxable section. I am renaming these in `AddItemActivity`:
- `getItemType`
- `taxableContainer`
- `setTaxType`
- `getTaxTypeField`
- `getUnitPrice`
- `getUnitPriceContainer`

This listener has to follow. I could keep the old names as aliases, but then one view has two names, and the confusion is still there. The same kind of cleanup is happening in related classes such as `AddTaxTypeListener`. Any other callers of the old accessors in the project still need a look, so the build does not break.

The control flow stays exactly as it is:
- The "Service" check still compares the text read back from the type field.
- The "Subtotal" check still uses `sequences[item]`.
- The string resources are unchanged.

A test should pin these down:
- Picking "Service" sets tax type "Service" and the service label text.
- Any other type gives "VAT" and the tax label text.
- "Subtotal" empties the unit price and hides its container, and a later non-subtotal pick shows the container again.
- The taxable container is visible after every pick.